AddressType keeps its icon and description resource IDs in private properties and exposes them only through getter functions like getIconResId(). Kotlin callers should read them as plain properties instead. Behaviour must stay exactly the same, and the serialized names must not change.

Right now AddressType stores iconResId and descriptionResId as private constructor properties. The only way to reach them is through getIconResId() and getDescriptionResId(), which look like Java-style accessors. The companion's listDescriptionResIds() also goes through the getter before calling distinct(), since OTHER and INVALID share a description. In Kotlin a public val does the same job with less code. So I'll drop the private modifier, keep the @DrawableRes and @StringRes annotations on the constructor parameters, and delete both getter functions. I won't keep the getters as deprecated wrappers. That would leave two names for one value, and the call sites are few enough to update directly.

Removing the functions breaks every caller. HomeAddressCard's use of getIconResId() becomes iconResId, and the companion switches to descriptionResId. I still need to search the project for any other getIconResId or getDescriptionResId callers, including Java code, which would then use the generated getters. The serial names and ordinals stay untouched. A test should check that listDescriptionResIds() still returns distinct IDs in declaration order, and that each constant's iconResId matches its drawable.